In the car music browser, tapping an mp3 in the file list sometimes plays a different song, or fails. This happens whenever the folder also holds subfolders listed among the rows, and in the root of /sdcard, which has no "回根目錄" or parent-folder rows at the top. The song that plays, and the one shown as the current title, should always be the one tapped, wherever it sits in the list. Next and previous should keep working from that song. Drivers pick songs by name, so any mismatch makes the player feel broken.

When a music file row is tapped, the click handler builds mp3listpaths and mp3listname and sets mp3count. It then takes the song index as position-2 and plays the name and path at that index. This assumes the list always opens with exactly two navigation rows and that every row after them is an mp3 in the same order as mp3listpaths. A subfolder row such as <sub> breaks that, because it shifts the positions but is not in the song list. The root directory breaks it too. There the two navigation rows do not exist, so position-2 points two songs too early and can even go negative.

Rather than fix the offset arithmetic by counting headers and folders before the tapped row, I'll find the song by identity. The handler already knows which file was tapped, so mp3nowcount becomes mp3listpaths.indexOf(file.getPath()), and that index feeds mp3play. This stays correct however the directory rows are sorted or filtered, and mp3nowcount stays consistent for next and previous. It relies on the path strings in mp3listpaths matching file.getPath() exactly. I think they come from the same File objects, but that still needs a check. If the tapped file were missing from the list, indexOf would return -1, so the list building needs to include every mp3 row that can be clicked.

In the test setup, the music folder gets a sub directory, a notes.txt that should not appear in the list, and a top-level mp3 directly under /sdcard. Cleanup must delete that top file separately, because it lives outside the music folder. I'm registering the top file with ShadowMediaPlayer alongside a.mp3 and b.mp3 so it can be prepared.

The test should check that <sub> sits below the first two rows and that notes.txt is absent. It should tap b.mp3 and then a.mp3 and assert that mp3name matches each time; doing b first means a stale fixed offset cannot pass by luck. Next and before should still step between a and b. Finally, it should go back to the root, tap the top-level mp3 there, and assert that the player's data source is that file and that it is playing.